When a user edits an expense and removes its itemized child lines, the old child rows stay in the database under the parent. Saving the edit should delete the lines the expense no longer holds, so stale itemizations don't keep showing up or counting.

In the save path for EXPENSE_EDITEXPENSEUI_SAVE, DbWorker works out which child expense_rowids are no longer present. It builds a "delete from expenses where expense_rowid in (...)" statement from them, but then sends it through execQuery. That method is presumably meant for queries that return a result set. So the delete probably never takes effect, or throws an SQLException that the surrounding catch logs through ExpenseUtils.logException, and the children survive. The fix is to route the statement through executeDelete, which runs it as an update instead of a query. Rewriting how the id list is built isn't needed, because that part already produces the right statement.

A test should insert a parent via insertJsonObjectIntoDB and two children linked by parent_rowid, then commit. It then fires the save event with an empty nested "Expense" array and asserts that nothing remains under that parent. The empty-array case is the edge that matters most, since every child must go. I still need to check that executeDelete commits, or that the later flow commits, so the result is visible to the test's query.